Several listeners and callbacks copy static "zero" constants from the activity classes into local variables that are never used. These lines have no effect but tie the listener classes to the activities. They add noise and keep pointless imports alive. The listeners should do only their real work.

In the splash-exit and location-success callbacks, each method copies SollavikMainActivity.ZERO_CONSTANT into a local `i` that nothing reads, right after reading `this.activity`. The same pattern shows up across the listener package. NeutralClickListener, DismissClickListener, DialogDismissClickListener and DialogButtonClickListener read ZERO_CONSTANT, zeroConstant, MassPodActivity.ZERO, SollavikPodActivity.defaultState, SollavikJobActivity.DEFAULT_CODE or SollavikNoteActivity.NO_FLAGS into throwaway locals. PlaceholderRunnable, ScanKeyListener2 and PlayCoreCompleteListener do the same. These reads are unused local assignments, and they are the only reason several imports exist. I'll delete them, and keep the null checks, dismiss calls and isShowing guards exactly as they are.

Once nothing references SollavikMainActivity.ZERO_CONSTANT, I can drop that field, which is just a copy of zeroConstant. zeroConstant itself stays, because it is still assigned in a static block and may be read elsewhere. That still needs a look, as do MassPodActivity.ZERO and the other constants. The unused imports go too. Some case blocks end up empty, but their control flow is unchanged. A test should confirm that each listener id still dismisses the dialog or does nothing exactly as before.